The "My creations" list opened from home has no test coverage for what happens when a saved creation is tapped. The creation dialog offers two choices. Delete should remove the file, show "Creation deleted.", close the list and land back on the home screen. The other choice should load the picture and open it in the photo cutter. Both outcomes need to be pinned down so that future refactoring of the cutter and the list cannot quietly break them.

The existing test class already drives the home screen. It uses helpers such as savePicture, openFromHome, tap and press, and it checks the My work grid after a deletion by reopening the list and counting adapter items. The creations button, btncreations, opens a grid that is probably backed by the same Moonlight_acti6 activity with a different folder. Tapping an item shows an AlertDialog whose negative button deletes and whose positive button hands the picture on. That path is not exercised yet, and it is now wired into the cutter flow through Moonlight_acnew1.selectedBitmap and Moonlight_acnew3.

I want one test that reuses the existing helpers rather than new scaffolding. It saves two pictures, a.png in blue and b.png in green, then opens creations and asserts the grid holds two items. It taps the first item, presses negative, and checks four things: the blue file is gone, the latest toast reads "Creation deleted.", the list is finishing, and Launcher.follow lands on Myslash. It then reopens the list and asserts that only one item remains.

Next it taps that item and presses positive. It checks that the list finishes, that selectedBitmap holds the green picture (sampling pixel 5,5 to rule out a stale or wrong bitmap), and that the next activity is Moonlight_acnew3. Tapping position 0 in the first round assumes the grid order puts a.png first. That ordering probably needs a look in the adapter's sort. The test also needs imports for Myslash, Moonlight_acnew1 and Moonlight_acnew3.